The SDK model classes that this presenter uses have changed shape, so the app no longer compiles against them. Order items, photos and line items now expose some values as Kotlin properties. Other values are now plain functions. The presenter and its sibling callers need to build again against the current model API without any change in behaviour. Cropping must still carry the right photo source type and store the matrix and SVG on the line item. Product filtering must still work as it does today.

The presenter reads the model through Java-style accessors: `getOriginalPhoto()`, `getSourceTypeEnum()` and `getLineItems()`. It writes the crop matrix through the property form `lineItem.matrix`, and it checks `isProductOrderItem` as a property. After the model update these no longer line up. `originalPhoto`, `sourceTypeEnum` and `lineItems` are probably now Kotlin properties, so the getter calls should become property access. `isProductOrderItem` is probably a function now. `matrix` probably no longer resolves as an assignable property, so I call `setMatrix(matrix)` directly. I match each call site to how the model declares it, not to one style for everything. Pure getter-style calls would not compile against the properties. Pure property style would not work for `setMatrix` or `isProductOrderItem()`.

The same kind of break hits other callers, so I fix them together. The designer-print presenter needs the `setMatrix`, `lineItems` and `isProductOrderItem()` updates. The product-list code goes the other way: `childProductListLists`, `listKey`, `productListRows`, `sortOrder` and similar are probably now explicit `get…()` functions on the interfaces, so those callers switch to function calls. In the store search call, the named `callback =` argument has to become positional. Named arguments probably no longer apply to that callee.

None of this should change behaviour. The null-safe `getPhoto(null)?.sourceTypeEnum` path stays, as does the `iterateLine?.product` guard, and a designer print still casts to `PhotoFirstOrderItem` and `DesignerPrintsPhoto`. Tests should pin down four things. A cropped photo takes its source type from the original photo for photo-first items, and from `getPhoto(null)` otherwise. The line item matching the selected product gets the matrix, SVG, orientation and template id. Product order items yield an empty product list.